API-level checks in the codebase use bare numbers, such as the `SDK_INT < 11` comparison in SettingsManager and `@TargetApi(13)` on the screen-size helper. A reader has to remember which Android release each number stands for. The checks should name the release they mean, and their behaviour must not change.

Right now SettingsManager sets the preference defaults and gets the default SharedPreferences. It calls `prefs.getAll()` only when `VERSION.SDK_INT < 11`, which covers devices older than API 11. The number 11 carries no meaning on its own. The same problem appears in RealityApplication, where `updateScreenSize` is annotated `@TargetApi(13)`. There the meaning sits only in a comment saying Display.getSize needs API level 13. Nothing here is broken. The issue is readability, and a stray wrong number would be hard to spot.

I'll use the framework's named constants instead: `VERSION_CODES.HONEYCOMB` for 11 and `Build.VERSION_CODES.HONEYCOMB_MR2` for 13. Both are compile-time constants with the same values, so the comparison stays strictly "less than" and the annotation targets the same level. That means no behavioural edge cases. Each file needs the matching import, `android.os.Build.VERSION_CODES` in SettingsManager and `android.os.Build` in RealityApplication. No new test is warranted. Existing tests should still pass, and lint's API checks should report no change.